The pubsub message list has several display and stability faults. A recycled row whose tag is null can crash the list. Audio titles lose the file name when a length is present. A zero file size breaks the download progress display. News items with a blank picture URL still get the picture layout. Some paths load undecoded image URLs, and content images are wrongly cropped to circles. Event reporting loses its extra data when serverData is empty. Started downloads also need to be tracked. The list should render all of these correctly and not crash.

Most of these faults are small guards that are wrong or missing. In getView, the recycle check calls convertView.getTag().equals(entity.msgType). A recycled view with no tag throws a NullPointerException there. I'll reverse the comparison to entity.msgType.equals(convertView.getTag()), so a null tag just counts as a mismatch and a fresh view comes from BundleManager.openResource. This assumes msgType itself is never null. That is probably true for a row that got this far, but it is worth a quick look.

The progress calculation divides by downloader.getFileSize() in long arithmetic. It does this in two places, the observer and the initial bind. Integer division by zero throws, and a downloader whose size is not known yet can easily report 0. A ternary that falls back to 0 when the size is not positive keeps the bar at zero until a real size arrives. That is the right visual meaning. When a download starts, the returned taskId is passed to the observer but never recorded. I'll put it into taskMap under docId. The code that reads taskMap, probably for pause or cancel, still needs a check to confirm it uses the same key.

The news conditions use imageUrl.trim().length() >= 0, which is always true. The comment even admits that any non-null URL picks the picture layout. Changing both places to > 0 sends blank URLs to the text-only branch. In the middle-news item that means the image view is hidden. Separately, the refresh paths near the end of the file read news.newsPicUrl raw. The bind paths first run it through PubSubUtil.getDecodeNewsUrl. Without that step, a refreshed row can fail to load an image that the initial bind showed fine, so I'll decode there too. In the same refresh code, the content images are loaded with CropCircleTransformation. That shape suits avatars but distorts message content, so I'll drop it for ivContent. One of those loads also gets DiskCacheStrategy.ALL. I need to confirm that DiskCacheStrategy is imported, because the file may not use it elsewhere.

In the event-report builder, new JSONObject(serverData) runs before the isEmpty check. For an empty string it throws, and the catch then drops extendData entirely, even though nothing actually failed to parse. Moving the parse inside the check means empty serverData gives an extObj without MsgId, instead of no extObj at all. Malformed non-empty data still takes the catch path described in the existing comment.

The audio title change is about the wanted behaviour, not a crash. Today setText replaces whatever title was already set with just the length string. Using append with a leading space keeps the file name and adds the length after it. One catch: append only adds to what the TextView already holds. If the title is not reset earlier in this bind, a recycled row could stack lengths. So I need to make sure the file name is set with setText before this point. The old comment said the length replaced the name, and I'll update it to say the length follows.

Tests should pin down the following. A recycled view with a null tag gets a fresh view without crashing. A downloader with file size 0 shows progress 0 in both places. A blank decoded URL selects the text layout and hides the middle-news image. Refreshed rows load the decoded URL without a circle crop. An empty serverData still yields an extObj. The audio title reads as the file name, then a space, then the length, and does not repeat on rebind. After a download starts, taskMap holds the task id under its docId.